The UI content classes in app.files.ui are written against a local runtime.Composer shim. That shim exposes isSkipping(), currentLocalMap(), end(Boolean) and changedBoolean(). These classes should run on the real androidx.compose.runtime.Composer and use its own API instead. Then composition and skip behaviour come from the actual Compose runtime and not from a parallel wrapper.

ToolbarContent imports runtime.Composer and casts the composer argument to it in both of its kind branches. It skips when the low two bits of changedFlags equal 2 and composer.isSkipping() is true. Otherwise it builds either the close icon or the painter-based image. In this file the only API difference is the skip check. The real Compose Composer exposes that as the skipping property, not a method. So I swap the import to androidx.compose.runtime.Composer and change isSkipping() to skipping in both branches. The flag mask and the skipToGroupEnd call stay as they are.

The same migration has to happen in the sibling content classes. There, currentLocalMap() becomes currentCompositionLocalMap, end(false) becomes endReplaceGroup(), end(true) becomes endNode(), and changedBoolean becomes changed. Comments that mention the old end calls should be updated too. I don't keep a thin adapter, because callers already hand in a real Compose composer. Tests should confirm that a pass with unchanged flags still skips, and that other flag values still emit the icon.